The scroll-sync callback in our custom horizontal scroll view is named onScrollChanged2. The trailing "2" is unclear and reads like a leftover. Give the listener method a plain, descriptive name so the row-sync code is easier to read and maintain. Scrolling behaviour must not change.

The nested OnCustomScrollChangeListener interface inside CustomHorizontalScrollView declares a single method, onScrollChanged2. The view calls it whenever it scrolls, using a local copy of scrollListener taken before a null check. ContentAdapter registers an anonymous listener on each row's scrollView that moves the other holders to the same offset and skips the row that fired the event. The header scroll view in another class does the same thing through the adapter's getHolderList(). The "2" suffix means nothing to a reader, so I'm renaming the method to onScrollChanged. Its signature stays the same.

This is a rename only. The interface declaration, the call inside the view, and both anonymous implementations have to change together, or the build breaks because the implementations no longer override the interface method. The new name matches View's protected onScrollChanged(int, int, int, int), which the view probably overrides around that call. It is still a separate method on the nested interface, takes one more parameter, and never reaches the view's own override. Any other implementers elsewhere in the project need a search. The tests should confirm that scrolling one row or the header still moves every other row to the same offset.